The popup code in MapChooserPopup builds its transparent background from a raw hex literal. Readers have to decode it to see that it means fully transparent. This should read as a named color, in line with the cleanup of magic values elsewhere in the app, and the behaviour must not change.

In MapChooserPopup, the PopupWindow gets a ColorDrawable made from 0x00000000. The comment beside it says a non-null background lets back presses and outside touches dismiss the popup on older Android versions, and the popup is also made focusable. The literal works, but it hides its meaning: a reader has to count digits to see that the alpha is zero. The same literal appears in BasePopupWindow, and getDir calls elsewhere pass 0 where Context.MODE_PRIVATE is meant. So I am replacing these magic values with the platform constants.

Color.TRANSPARENT has the value 0, so the drawable and the dismiss behaviour stay exactly the same. The only other change is importing android.graphics.Color, here and in BasePopupWindow. I am not switching to a null background because of what the comment says it is for. There is nothing new for a test to pin down; at most, I can check that back and outside taps still dismiss the popup.